On the subscriptions screen, if the first load returns no subscriptions, the empty view appears. If the user then pulls down to refresh and subscriptions come back, the rows load but the empty view stays on screen and covers the list. The empty view should go away as soon as rows arrive, the same way the no-network view already does.

In SubscriptionActivity's response handling, when hasData is true, the code hides rlNoInternet and advances loadPage. It never touches rlNullData. The empty view shown after an earlier empty answer therefore stays visible after a later refresh that returns rows, and it sits over the list. The branch already clears the stale no-network view, so the natural fix is to hide rlNullData at the same point. I'll also update the comment to say that neither overlay covers the list any longer. I would rather keep both resets in the one hasData branch than scatter visibility handling elsewhere, for example at refresh start, because hiding on refresh start would make the screen flicker if the refresh also comes back empty. What the empty path does on a repeated empty answer probably needs a quick look, but it is not part of this fix.

The test serves "[]" first and checks that ui_RlNull is shown. It then rewrites MySubscribe.json with one subscription, drives a pull-down on refCommon with synthetic touch events, and idles. It asserts three things: MySubscribe was requested twice (the log split gives three parts), "Ann" appears in rvCommon, and ui_RlNull is no longer shown.